The shared state fields on BaseStatefulActivity have generic names (pageTitle, statusCode, adapter, spanCount). These names hide what they hold: blur image path, blur progress, cached background resource and selected blur index. They should be renamed so the blur flow reads clearly, with behaviour unchanged.

BaseStatefulActivity holds the state the blur panel shares with its host. pageTitle stores the picked blur image path, statusCode stores the colour index or progress, adapter caches the BackgroundResource from the view's cachingRes, and spanCount is the blur selection index. BottomLayoutBgBlurFragment seeds selectedIndex from spanCount. CutoutActivity and FreeStyleActivity write these fields in onBlurChanged and read them in onApplyBlur. CutoutActivity's onBackgroundChanged re-caches adapter from cachingRes and resets spanCount to 0. The names look like leftovers from unrelated UI code. That makes the blur logic easy to misread.

I'll rename them to blurImagePath, blurProgress, backgroundRes and blurIndex. I'll also rename the view model's title to blurImagePath, which probably needs a look in the view model itself. Every reference has to follow: the fragment, both activities and this test. The test should keep pinning the same behaviour under the new name. Tapping the second blur item gives blurIndex 1. Picking an image and then dragging the seekbar resets it to 0. Nothing else about the flow changes.